Google sign-in cannot respect the age restriction today. The app has no way to learn a Google account's age range, so under-age users signing in with Google are not detected. The app needs that age range from Google, read with the account's token, so the sign-in can apply the minimum-age check.

Right now GarlaVelOAuthRequest can only exchange tokens through getTokenRx, migrate Google credentials, and revoke tokens. Nothing in it asks Google about the person behind the account. The Google authenticator needs a request that takes a token and returns a Person, so it can decide whether the user is under age. I am adding getSelfPersonFromGoogle. It calls the API's new getGooglePerson endpoint with a "Bearer" authorization header and maps the raw JsonObject to the small Person data class. I keep the JSON parsing here rather than in the authenticator, so the authenticator module only ever sees Person.

The response may carry no ageRanges array, or an empty one. In that case the safe calls give a Person whose ageRange is null, and the call does not throw. Only the first entry's ageRange string is read.

Other code has to follow. The Retrofit interface needs the new endpoint, and AuthModule has to pass this function in as personRequest, widened to Person?.

Tests should pin down three things. The header is sent as "Bearer <token>". The first ageRange is mapped, for example LESS_THAN_EIGHTEEN. A missing or empty array gives a null ageRange.